Once all six bytes of the Bluetooth address are known, any Bluetooth info packet resends the address command, including the controller's own echo of that command. That echo then triggers another send, so the link keeps talking to itself. Only real address packets should lead to a save and resend.

Right now `handleIncomingBluetoothInfoPacket` switches on `packet.item`. Items 0 to 5 each write one byte into the static `bluetoothAddress` array. Any other item skips the switch and still reaches `buildBtAddress` and the save-and-send step after it. Once all six bytes are valid, every incoming Bluetooth info packet therefore saves the address again and sends the command. The controller answers that command with an echo that carries some other item. That echo falls through, so the command goes out again, and the exchange repeats.

The smallest fix is a `default` branch that returns early. Packets for items 0 to 5 keep their current behaviour, including the resend once the address is complete. I am not adding a "last sent" check. Because the array is static and survives `clearInstance()`, such state would also leak between sessions. I also need to update the doc comment, which currently says other items trigger the rebuild.

The controller link test's teardown should also call `GlobalSettingsHub.clearInstance()`, though the address one test's box reported still carries into later tests, because the static `bluetoothAddress` array survives `clearInstance()`. A test should check two things: an item outside 0 to 5 sends nothing, and a full address still sends the command exactly once.